Many call sites in the scheduling model still cast values that the APIs they call already type precisely. This happens with the persistence wrapper's wrapAs, the ContextScope getMatch lookups, allocation curve values and sums, Ensemble.getLast, NodeUtils.getRoot, task catalogs and date converters. Some casts are unchecked generic casts that raise compiler warnings. Others are simply redundant and make readers wonder whether a narrowing is really needed. I want these leftover casts gone from Context and from the related classes so the code compiles cleanly and reads honestly. Runtime behaviour must stay exactly the same.

Context has many lazy getters: getTasks, the resources, schedules, coefficients, skill level sets, skills, categories and progress sessions, plus a non-lazy getRecordedActions. Each one returns the result of PersistenceWrapper.getWrapper().wrapAs(daoCollection, SomeType.class) and casts it to Set<SomeType> or List<ProgressSession>. The four getMatching* methods cast the result of ContextScope.X.getMatch(this, e) to E. The cumulative-to-incremental conversion casts every getValueAt and minus result to Allocation. The base-context date lookup casts to BaseContext, and the last-progress-date helper casts Ensemble.getLast(list) to ProgressSession. Once those APIs carry the element type through their generics, every one of these casts is dead weight. The ones to parameterised types or to E are unchecked and only add warnings.

So the fix is to delete the casts, not to add @SuppressWarnings. Suppressing would hide the noise but keep the misleading suggestion that a narrowing happens. Plain deletion also lets the compiler check the types, where today a cast silences it. If any signature turns out to be looser than I expect, compilation will fail at that site, and that is the signal I want. It is better than reintroducing a cast.

At runtime nothing should change. The unchecked casts to Set<Task> and similar compile to no checks or to the same erasure check. Where a generic method returns a type variable, the compiler inserts the checkcast at the call site anyway. So a wrong element type would still fail in the same place. The setValueAt(i, ac.getValueAt(i - 1)) copy and the ca.minus(pa) subtraction keep their order and semantics. I only need the minus result to already be an Allocation. In the base-date expression I leave the surrounding parentheses around getBaseContext().getParent().getBases().get(0). They are harmless, and touching them adds noise. The null check on getBaseContext() stays as it is.

The same pattern appears elsewhere and should be cleaned in the same pass so the codebase is consistent. That includes TaskValidation.getAllocations, the (H) casts in HObjectMerger around doClone, getLast and getParent, and the DateMidnight and DateTime casts on converter backTo results in ContextTag. It also includes the AbstractSkill and AbstractResource casts in Model and Ability, the Allocation, Currency and DateTime casts in TaskScheduler around sum() and ToolKit.max, the Task casts on getTaskCatalog().get in the edition and validation managers, and the Task cast in TemplateImportJobTest. Each of these depends on the callee's generic signature. I should confirm each one compiles without the cast rather than assume it does.

There is one edge case. In HObjectMerger, removing the cast means doClone must infer H from the source node, and getParent must return H for a ContextualReferencableNode<H>. If either returns a wider type, the code will not compile, so I need to look at that. Likewise, the converters' backTo has to be generic in its target type for ContextTag to assign to DateMidnight and DateTime directly.

For testing, the cleanup is behaviour-preserving, so the main check is that the build succeeds and the existing tests still pass unchanged. It would be worth confirming two specific behaviours. First, the allocation curve conversion still turns cumulative values like 2, 5, 5, 9 into 2, 3, 0, 4, as its comment describes. Second, the lazy getters on Context still return the same wrapped elements.